On the dog cash-out screen, tapping the cash button before the withdrawal config options finish loading can crash the app. The button should do nothing until the selected config option is actually available. It should still only show the "余额不足" message once it can really compare the amount against the balance.

The screen loads its main info, the zhi info and the cash config separately through the presenter, and they can arrive in any order. The click handler already checks zhiBean. In the branch that compares configBeans.get(currentChoose).getValue() against totalMoney, though, it assumes configBeans is present. If the user taps before getCashConfig returns, configBeans is null and the tap throws. If the returned list is no longer than currentChoose, the index goes out of bounds.

I'll guard that branch by breaking out when configBeans is null or when currentChoose is at or beyond configBeans.size(). This matches the existing break-based flow of the handler. It is simpler than disabling the button until loading finishes, which would mean tracking state across several callbacks. totalMoney is still assumed to have arrived, so I'll update the comment near the load calls to say that only zhiBean and configBeans are checked. A test should tap cash with the config still unloaded and expect no crash and no toast. It should also cover an out-of-range currentChoose.